The connection acceptor no longer lines up with the reworked selector-loop handler contract. The loop now dispatches readiness under names that say what became ready: acceptable, connectable, readable, writable, plus close. The acceptor still exposes accept-pending, suspend, resume and reset. Those names are misleading, and for the connect, read and write cases they describe something else entirely. It also takes a general-purpose channel handler even though all it ever does is pass on each new socket. The acceptor should implement the new contract and take a handler whose only job is receiving accepted sockets. Comments should point at the right callbacks.

Today the acceptor has three constructors, all taking a `ChannelHandler`. The fullest one sets SO_REUSEADDR before binding, binds through `ChannelUtil.bind` with the backlog, and registers itself for `OP_ACCEPT` with `registry.register2`. When accept readiness fires, `acceptPending` loops on `ChannelUtil.accept` until it returns null. It traces each remote address at fine level and calls `handler.handle(channel)`. A `ClosedChannelException` gets its own catch. `suspend`, `resume` and `reset` all throw `UnsupportedOperationException`.

The interface it implements, `ChannelHandler2`, now declares `onAcceptable`, `onConnectable`, `onReadable`, `onWritable` and `close`. `AcceptedConnection` and the registration listener have already moved to the new naming: `start`, `close`, `onRegistered` and `onFailed`. The acceptor is the odd one out. Its old methods don't satisfy the interface, and the old names say nothing about which readiness they answer. So I'm renaming each method to its interface counterpart. The accept drain becomes `onAcceptable`. The three unsupported operations become `onConnectable`, `onReadable` and `onWritable`. I'm also updating the `@see` references and the comment next to the registration so it names `onAcceptable`.

I could have kept the old methods and added thin delegating wrappers for the new names. That would leave two vocabularies in the class, and dead methods that nothing dispatches to any more. A straight rename is clearer.

For the handler I'm switching to `ChannelAcceptor`, which takes a `SocketChannel` via `accept`. The acceptor only ever hands over a freshly accepted socket, so a narrow type says exactly that and stops callers from passing a full channel handler by mistake. The field type and all three constructor signatures change together. The socket helpers change from `ChannelUtil` to `PrivilegedSockets`, with the same arguments (channel, address, backlog) for bind and the server channel for accept. The bind-then-register order stays, so accept readiness is still only signalled for a listening socket.

The behaviour inside the drain loop should not move. It still ends when accept returns null, still traces at fine level, and keeps the existing `ClosedChannelException` handling. The three non-accept callbacks keep throwing `UnsupportedOperationException`. That is right because the channel is only ever registered for `OP_ACCEPT`, so the loop should never call them, and failing loudly would expose a registration mistake. The `closed` AtomicBoolean and the close path are not part of this rename and should stay as they are.

Everything that builds a `ConnectionAcceptor` has to pass a `ChannelAcceptor` now and implement `accept` instead of `handle`. I still need to find those call sites, and check whether anything else relies on `ChannelUtil`. A test should check three things:
- a single `onAcceptable` call drains several queued connections, handing each to `accept` exactly once, and returns once accept yields null;
- `onConnectable`, `onReadable` and `onWritable` throw `UnsupportedOperationException`;
- constructing with `reuseAddress` and a backlog leaves a listening socket with reuse set before the bind.